The scan-completion callback in app.editor has to import the preview and saved-card page classes just to read their static flags. Nothing uses those reads. The callback should still complete silently without depending on those pages, so the classes can stop exposing that static state.

Right now MediaScanListener's onScanCompleted switches on mode. Case 0 reads EngagementCard_PreviewPage.previewFlag into a local, and the default case reads EngagementCard_SavedCardPage.savedFlag into a local. Both branches then return. The values are never used, so the only effect is the import and compile-time coupling to those activities. Sibling classes have the same pattern: DismissDialogListener reads REQUEST_CODE constants from the same two pages. Those get cleaned up together, along with the saved-card and splash branches in the ad callbacks and DeleteConfirmListener.

I'll keep the class, the public mode field and the switch shape so existing constructors like new MediaScanListener(1) still compile. I'll just drop the dead reads and the two imports and update the Javadoc. The scanned path and URI stay ignored. Whether previewFlag and savedFlag have other readers still needs a look before deleting them. For tests, check that onScanCompleted returns without error for mode 0 and for any other value.